Remove the redundant explicit casts in the video chain screen's cover click handler and in the video presenter's view callbacks. The adapter and the presenter's view are typed, so the casts only add noise. Behaviour must stay exactly the same.

In onItemClick, the cover click handler reads the item at the tapped position from mVideoCoverAdapter.getData() twice. Both times it casts the result to VideoChainsInfo. The first read is the null check. After parentPage is reset to 1, the second read takes the video id, and getDraTenList is called with it. The adapter is probably declared with VideoChainsInfo as its item type, so getData() already returns that type and the casts add nothing. I could reuse coverInfo for the id instead of indexing again. That would be a small change in form, though, and I want this to stay a pure cast cleanup, so I only drop the casts.

The same cleanup goes through VideoPresenter, where mView is cast to VideoContract.View before each respFindVideoList call. That only compiles without the cast if the base Presenter's mView is already typed as the view. That still needs a look. Behaviour does not change, including type 5's show-once path through isFirstRequest. So compiling cleanly and existing tests passing is enough to confirm it.